Several methods in the web service utility class store a result in a local variable and then return that variable on the next line. Examples are the MD5 auth hash, the RTMP URL components, the stream URL string and the error message containers. This adds noise and trips static-analysis warnings. The methods should return their results directly, and every result must stay exactly the same.

In this utility class, md5-hashed auth strings, RtmpUrlComponents objects, the built stream URL and WSResponseContainer instances are each assigned to a local (hashedAuth, url, errorContainer) and returned immediately. None of these locals is read anywhere else, logged or changed before the return. Inlining them changes nothing except the noise. The same "assign then return" cleanup is going through the other web service classes and the shared preferences singleton, so I'm applying it here too for consistency. I'm deliberately not reworking the StringBuilder building or merging the two getErrorMessageContainer overloads, since that would go beyond a behaviour-neutral cleanup.

The edge cases are the evaluation order of side effects and generic inference. Each expression is evaluated exactly once, just as before, and the explicit type arguments on new WSResponseContainer<T> are kept, so the return types don't change. The unused _cls parameters stay as they are, because callers depend on those signatures. Existing tests should keep passing. If any are missing, it is worth pinning down that the auth hash for a known input and the generated stream URL string come out unchanged.